When the movie list request fails, the progress dialog stays on screen and never goes away. The user is stuck behind a spinner with no sign that the load failed. The dialog should be dismissed whether the request succeeds or returns an error.

In MovieListRequest, progressDialog.hide() runs only on the success path, after the adapter and the LinearLayoutManager are attached to MoviesListActivity.moviesRecyclerView. onErrorResponse only logs the VolleyError with Log.w, so any failure leaves the dialog up indefinitely. The retry policy makes this worse, because Volley waits across all attempts before it reports the error, and then nothing dismisses the dialog. The smallest correct fix is to hide the dialog in onErrorResponse as well. I'll also update the success-path comment, which currently claims the dialog is hidden only there.

I prefer this to moving the hide into some shared finally-style spot, because Volley gives two separate callbacks and the success path has to hide only after the adapter is set. MovieReviewRequest has the same gap and gets the same fix. Calling hide() on a dialog that is already hidden is harmless. A test should fail the request and assert the dialog is no longer showing.